Value classes such as BetLine call opaque helpers like I5.k_2.e and I5.k_2.a for their null checks and field equality. A reader can't tell what these do. The same checks should go through the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

BetLine's constructor calls I5.k_2.e(id, "id"), which by its shape is a parameter null check. equals() compares lineId and bonusFen through I5.k_2.a, a null-tolerant equality, while legs, multiplier and amountFen are compared directly. The names say nothing, so anyone maintaining equality or hashing has to look the helpers up. The Kotlin runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics and switch to those. This is not the time to rewrite with Objects.equals or Objects.requireNonNull, because the exception type and message of the parameter check might differ, and I want the behaviour to stay exactly as it is.

The same substitution is needed in sibling classes: OptimizationResult, MatchItem, Empty, TopHeader, HistoryMatch, Snapshot and TrendDraw. OptimizationResult also swaps t5.q_2.a for EmptyList.INSTANCE. The edge case is bonusFen, which may be null, so areEqual must treat two nulls as equal. Tests should check that two lines with identical fields are equal and hash alike, that null bonusFen values match each other, and that a null id still throws.